The group-purchase order detail screen no longer matches the current payment-selection screen or the refund-reason dialog, so it does not build. Both pay buttons should open payment selection for this order with pay type "2", the same way the mall order detail and merchant service screens do. The refund-reason dialog should still open with the loaded reasons, so users can pay for or cancel reserved orders again.

Today both itemGpOrderPay and itemGpOrderPay2 call PaySelectActivity.reqPay with a PayParams built from the named arguments orderSn, type and isOrder = true. The sibling screens now start PaySelectActivity directly with an Intent that carries PayParams under the "param" extra. The merchant service config screen names the fields code and type. The mall detail screen builds PayParams(orderSn, "2") positionally and no longer passes its extra flag. So reqPay and the isOrder field probably no longer exist. I will use the same direct Intent with "param" and a positional PayParams(this.orderSn, "2"), keeping mContext?.let so a null context does nothing. I could use the new generic launch helpers instead, but matching the two sibling screens keeps the pay flows looking the same.

Dropping isOrder means I still need to check that PaySelectActivity treats type "2" as an existing-order payment without that flag. In showRefundReasonDialog, SignSelectLabelItemDialog probably now names its list parameter data rather than labels, so the call site changes to match. The !! on refundReasonsData stays. The mall screen narrowed its field to List<LabelItem>, and this screen's field type may need the same look. A test should check that tapping either pay button starts PaySelectActivity with a "param" extra holding this order's number and type "2". It should also check that the refund dialog opens with the reasons loaded and that selecting one reaches onSelect.